The colour component walk-through only exercises the themes tab with the themes service already running and the device online. The offline case, where the themes page should show its no-network view, is never checked. Progress reporting also misleads: it only reports a progress dialog while it is still on screen, so one that appears and is dismissed between checks reads as "none". I want the walk-through to first visit the themes tab offline with no service, then come online and load themes. I also want progress output to give the last dialog's message and whether it is showing or dismissed.

Right now the job runner decides up front whether a stub server is needed. For "library-sync", and for any job matching color-component, kuler-themes, libraries or library-chooser, it sets a temporary storage directory and calls StubServer.start(), keeping the result in a local variable. Then it clicks the control and dispatches on the job name. colorComponent opens the component and immediately takes the pickers-page path: shot, the picker_ok menu item, back to the host. After that it reopens, taps tab2 and prints the progress message in quotes. By that point the themes service is already up, so the tab can only ever be seen online.

To see the themes page offline first, the server must not exist when colorComponent starts, and colorComponent must be able to start it later. A local variable in the runner method can't be reached from colorComponent, so I'll move server to a field on the same object as host, request and job. The existing line that initialises it to null at the start of each run becomes a plain assignment, so every run still begins without a server. In the shared branch the color-component job gets null instead of a started server, and the other three jobs keep starting it as before. I'll leave a short comment explaining why that job starts late. I could add a separate branch for color-component, but a single conditional keeps the storage directory setup shared and makes the exception obvious. Whatever later code stops the server should now read the field, and I need to check that a server started inside colorComponent still gets stopped when the run ends.

In colorComponent I'll turn the network off with the network helper, tap tab2, settle, and print whether color_items_list_no_network_view is visible using the visible helper. I still need to confirm both helpers exist with those signatures. Then I start the server into the field, turn the network back on, print progress, wait for the themes list as before, and print progress again once items arrive. The pickers-page OK check doesn't go away. It moves to its own reopen after the theme-colour step, so the first component's first action is the offline tab visit rather than closing the activity.

progress() currently returns "none" unless the latest dialog is a ProgressDialog that is still showing. With loading happening on other threads, the dialog can come and go before I look, which hides the fact that a progress message was shown at all. I'll change it to report the latest ProgressDialog's message followed by "(showing)" or "(dismissed)", and "none" only when the latest dialog isn't a ProgressDialog. Since the value now carries its own suffix, the surrounding quotes in the themes and libraries prints no longer fit, so I'll drop them in both places. getMessage is a CharSequence, and concatenating it with a string is fine, so String.valueOf isn't needed.

One edge case is that ShadowDialog.getLatestDialog() returns the most recent dialog, not one tied to this screen, so a dismissed dialog from an earlier step could be reported. The printed "dismissed" marker makes that visible rather than silently hiding it. Another is the order of events: the server has to be running before the network is switched back on, or the component might try to reach the service and fail again.

The resulting output should pin down several things. The offline tap shows the no-network view as visible. Coming online produces a progress message, and after loading it reads as dismissed. The top themes list fills as before, and the pickers-page OK still delivers a colour to the host. The libraries job output changes in losing the quotes and in the new progress format.